The app's dependency component still builds eight screen view models (account creation, payments, ACH enrollment dialog, ACH pending popup, SMS verification, order confirmation, pay-at-the-pump, and transactions) through the old per-binding factory classes in the `viewmodelfactories` package. Those factories are being retired in favour of the shared view model factories in the app's own viewmodel package. The component should build each of these view models through the new factories, with the same dependencies and the same per-request behaviour as today. That way the old package can go away without breaking any screen.

Right now the component's initialization wires eight view model providers through classes named in the `ViewModelModule_Provide…Factory` style, all imported from `viewmodelfactories`. Each `create` call takes `viewModelModuleParam` and, for some of them, a set of already-built providers. Create-account takes the local date-time, account interactor, application cache, view model validation and event tracker providers. ACH enrollment takes the event tracker, account, BIM payment, environment and payment interactor providers. The ACH pending popup takes the event tracker, application cache, payment interactor and Airship helper providers. Transactions take the transaction and cart interactor providers. The other four take only the module.

The need is simple. These bindings should come from the factories in `app.viewmodel` rather than the old package. I want to swap each factory reference and its import and keep every field the same: `provideCreateAccountViewModelProvider`, `providePaymentsViewModelProvider`, `provideTransactionViewModelProvider` and the rest. Anything that reads those fields then keeps working unchanged. The new factory names don't line up one-to-one with the screens. Create-account goes to the account factory, payments to the profile one, ACH enrollment to the payment one, the ACH pending popup to the data-store one, SMS verification to the session one, order confirmation to the settings one, pay-at-the-pump to the home one, and transactions to the cart one. So I need to check each target's `create` signature against the exact argument list it will receive, in order. That includes the module parameter and, for the transaction view model, the interactor-before-cart order. If any of them expects a different set of providers, the call won't compile, or it will build the wrong view model.

I considered adding the new factories alongside the old ones and switching over gradually. But the only call sites here are these eight assignments, so a straight replacement is cleaner than keeping two paths alive. It also leaves the old package with no users in this file. It still needs a look whether anything else in the project references it before it is deleted.

The surrounding comments have to stay accurate. One says the view model providers in this stretch are not cached and that each `get()` builds a fresh object. That holds only if the new factories are plain providers, and the assignments are not wrapped in `DoubleCheck.provider`. I'll keep them unwrapped and confirm the new `create` methods don't add their own caching. Another comment notes that `providePaymentInteractorProvider` and `provideAirshipHelperProvider` are read here without being assigned in this method. I'm not changing where those are set, so that dependency stays exactly as it is. The BIM payment interactor assignment still comes before the ACH enrollment provider, so that ordering is preserved too.

Nothing else in this file should need to move. The imports go in with the others, and the recent-transaction service, repository and interactor wiring around the transaction view model stays untouched. The car colours provider that follows also stays the same.

For tests, I'd pin down that each of the eight providers returns the right view model type for its screen. That catches a swapped mapping, which is the most likely mistake given the names. I'd also check that two `get()` calls on the same provider return distinct instances, so the no-caching behaviour survives. And I'd check that the transaction view model receives the cached transaction interactor and the cart interactor in the expected roles.